After a rotation or any other activity recreation on the search results screen, both library tabs do not come back as they should. The Spotify page and the local page both need to be restored. Otherwise users lose the Spotify results, and the screen may not survive recreation at all.

SearchResultsTabFragment takes isSpotify through its primary constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds child fragments reflectively with an empty constructor. That probably fails outright. Even if it did not, nothing would carry the flag across, so the Spotify page could come back as a local page. Passing the flag through navArgs or a factory is possible, but the field is a public mutable @JvmField that the pager probably sets directly. The smallest fix is a secondary constructor that defaults to false. On top of that, isSpotify gets written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. On a fresh creation the bundle is null, so the constructor value stays.

The test should open search, select the second tab, and wait until a page with isSpotify true exists. It should then recreate the activity, idle the main looper, and take the newly resumed MainActivity. Finally it should assert that the child fragments of the search screen include both a true page and a false page.